The special-topic list entity is named SpeciaListJson, which is missing an "l". This is confusing to search for and looks like a mistake. I want it renamed to the correct spelling everywhere it is used, with no change in how the special lists load, refresh or page.

The refresh callback casts its result object to SpeciaListJson, and so do the first-load and load-more callbacks. The entity class with the typo also declares posts as a list of SpeciaListInfo, so that element type shares the misspelling. Renaming only the import would break compilation. The class, its element type, and every import and cast have to move together to SpecialListJson and SpecialListInfo. Whatever code parses the server response into this type probably names it too and still needs a check.

I am keeping the local variable speciaListJson as it is. It is a local name, and leaving it limits the rename to type references, which keeps the callbacks' logic untouched. That includes the spe_count comparison in the refresh path. No behaviour changes, so a clean build plus a quick first-load, refresh and load-more pass on the special list is the real test.